The optional update dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment, and the "can skip" setting is not kept. As a result, an update that may be skipped comes back forced. The dialog should survive recreation and keep whether the update is mandatory.

Right now SimpleUpdateFragment keeps `forced` in a final field that only its one-argument constructor sets. Android re-instantiates fragments through a public no-arg constructor, and this class has none, so restoring it after a configuration change or process death fails. Even with a no-arg constructor, `forced` would come back null. Then `!"1".equals(forced)` makes `mustUpdate` true, so the dialog turns non-cancelable and loses the "以后再说" button.

My fix is to make the field non-final and add a public empty constructor. I save `forced` in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. The cleaner approach would be to pass the value through setArguments, which the framework restores on its own. Here I keep the existing constructor so callers don't change. I also need to check that getVersionInfo in BaseUpdateDialogFragment survives recreation too. A test should rotate with forced "1" and confirm the dialog stays cancelable and still shows the negative button.